The credential-picking handler in DispatchListener, and the search-clearing method on the users screen, use short opaque names such as h1, qr, i1 and j. This makes the code hard to read and review. Give these locals and the method names that say what they hold or do. Behaviour must not change: the same country and phone number are set, in the same order, and the search is cleared the same way.

When a credential is picked, the handler takes credential.id as the phone number. It looks up a country through the onboarding view model's callingCodesRepository.findCountryByNumber, passing simInfo and the number. It then sets isUserSelectedCountry to false before setting selectedCountry. Next, it writes the digits-only form of the number from PhoneNumberFormatter.parseToLong into the phone view model's nationalPhoneNumber. The locals holding these, h1, qr and i1, tell a reader nothing. The method j on the users screen clears the search query and turns off the back callback, but its name does not say so. I will rename the locals to onboardingViewModel, country and phoneViewModel, and rename j to clearSearch. The surrounding comments already describe these roles, so the new names match them.

This is a pure rename, so the order of the assignments stays the same. isUserSelectedCountry must still be set before selectedCountry. I am leaving f2 and s alone to keep this change small. Renaming j can break its callers, so I need to check where it is called, probably from a click or back-press path in UsersFragment, and update them. Existing tests of credential handling should keep passing, since the country, the flag and the national number come out the same.